The generated updater for the Profile model no longer fits the rest of the model layer, so the module cannot build. It extends and takes types with unclear one-letter names. It uses the old birthday converter, and it calls a `serialize` method on the gender, prefecture and relationship converters that the shared `app.profile.converter` classes do not offer. It also uses `Gender` without importing it. The updater needs to compile against Orma's named types and the shared converters, the same as the schema, selector and relation. Updates must write and match exactly the values those classes write and read.

Right now `Profile_Updater` extends `m<Profile, Profile_Updater>` and its constructor takes an `h` connection. Its createdAt setter and every createdAt filter run the value through `b_2.a`. The IN and NOT IN filters build anonymous `com.github.gfx.android.orma.b.a_2` functions. The birthday setter takes an `org.joda.time.k` and runs it through `BirthdayConverter.serialize`. Gender, prefecture and relationship all go through a `serialize` method on their converters. The names are unclear, and they no longer match the sibling classes being moved in the same step. `Profile_Schema` now implements `Schema` with `ColumnDef` fields, and the birthday column is typed `org.joda.time.LocalDate`. `Profile_Selector` extends `Selector` and serializes createdAt with `BuiltInSerializers.serializeSqlTimestamp`. `Profile_Relation` writes birthday, gender, prefecture and relationship through `DateConverter.fromDate`, `GenderConverter.fromGender`, `PrefectureConverter.fromPrefecture` and `RelationshipConverter.fromRelationship`.

The updater is where this matters most. Its own comments say each setter must serialize exactly as `convertToArgs` does, so that updated rows read back unchanged through `newModelFromCursor`. The createdAt filters must also mirror the selector's TEXT comparison. If the updater serializes a column differently from the relation's `putAll` path or the selector's filters, an update could write a value that the next read cannot decode, or a `relationshipEq` that matches nothing. So I use the exact same conversion functions the relation and selector already use. I do not keep a separate `serialize` layer. That leaves one definition per column type and no chance of drift.

The import block changes to `BuiltInSerializers`, `OrmaConnection` and `Updater`. `BirthdayConverter` gives way to `app.profile.converter.DateConverter`, and the joda import becomes `LocalDate`. I also import `jp.co.brimeren.woman.topics.profile.model.Gender`. The `gender(Gender)` setter uses it, but `Gender` lives in the profile model package, not in `magical.model`, so today it never resolves. The anonymous mapping classes in `createdAtIn`, `createdAtNotIn`, `relationshipIn` and `relationshipNotIn` become `com.github.gfx.android.orma.function.Function1`, the same type the selector uses. The relationship setter, its comparison filters and `relationshipBetween` all switch to `fromRelationship`, so the primary key is compared as the same integers the schema declares for its INTEGER column.

I keep the behavior the comments promise. Relationship is the primary key, so a setter that changes it must still match at most one row, and the new value must not collide with another row. Changing the converter name does not alter that; only the value written does. The relationship Lt, Le, Gt, Ge and Between filters compare `RelationshipConverter`'s integers, so their ordering depends entirely on what `fromRelationship` returns. I should check that its mapping is the one the existing stored rows were written with. If the old `serialize` produced different integers, existing data would need a migration. The same check applies to `DateConverter.fromDate` against whatever birthday strings or numbers are already stored.

Other parts of the updater, such as the `name` setter, need no converter and probably need no change. I should still scan the rest of the file for any remaining one-letter references. The Selector's relationship filters likewise need a look to confirm they use `fromRelationship` as well.

A test should cover the round trip. Insert a Profile, update its birthday, gender, prefecture and createdAt through the updater filtered by `relationshipEq`, then read it back and confirm every field comes back equal. A second check should run `createdAtIn` and `relationshipIn` on the updater and the selector with the same inputs and confirm they touch the same rows. That proves both sides serialize the same way.